WebTabActivity refers to WebView and Uri by their full package names in a couple of spots, such as the page callback and the search-URL fallback, even though short names are used elsewhere. This makes the code noisier and inconsistent. Tidy these references up without changing any behaviour.

The anonymous BrowserMenu.Page in WebTabActivity returns android.webkit.WebView from web(), and the input-normalising helper builds the DuckDuckGo query with android.net.Uri.encode. Both work, but the long names stand out against the rest of the class, which probably already uses the short WebView name for the tabs (top() and the desktop set hold them). The cleanup is to use the simple names WebView and Uri and make sure the matching imports are present. I prefer that over leaving some qualified uses in place, because a mix of styles is what makes the class hard to scan.

Before switching, I need to check that no other WebView or Uri type is imported or declared in the file. If one were, the short name would bind to the wrong type or fail to compile. Behaviour must stay the same. A URL that already has an http or https scheme is returned as is, and a dotted input without spaces gets https:// added. Anything else becomes an encoded search query. A build is the main check. An existing test on the search fallback, if there is one, should still pass unchanged.